The messages test on the home screen looks up the message list and its pull-to-refresh view by id across the whole activity. When other fragments on that screen use the same ids, the test can read or refresh the wrong view. It should act only on the messages tab.

Right now `list()` and the pull-to-refresh step call `findViewById` on `HomeActivity` itself. That returns the first view with the id anywhere in the hierarchy. `HomeActivity` hosts several fragments, and probably more than one layout uses a generic id such as `swipeRefreshLayout`. If so, the test can end up pulling a refresh on another fragment's layout. It would then wait in vain for "Still there?". I want the lookups confined to the `MessageFragment`'s own view.

I'll add a small helper, `tab(home)`. It finds the `MessageFragment` among the support fragment manager's fragments and returns its view. Both `list()` and the refresh call will search from that view. I could rename ids in the production layouts instead, but that touches app code just to suit a test. This helper follows the `tab(...)` lookup the new orders test uses.

If no `MessageFragment` is attached, `findFirst().get()` throws. That is an acceptable test failure. The later row click still finds `messageList` through the activity; it probably resolves correctly, but it needs a look.

The test should still pin down that a message sent through the hub appears in the messages tab after a pull-to-refresh on that same tab.